SVG images drawn on slides look blurry when slides are rendered above 96 dpi, because the image made for drawing an SVG is rasterized at the SVG's own size. It should be rendered sharper, matching what adding an SVG image with a scale of 2 produces.

Today getImageForSvg rasterizes the SVG at scale 1f and wraps the bitmap in a PPImage, which carries the presentation and the SVG but is not added to the collection. Its comment says it mirrors addImage(ISvgImage). At scale 1 the bitmap holds the SVG's nominal pixel size. When a slide is drawn at a higher resolution, that bitmap gets upscaled, which is where the blur comes from.

The smallest fix is to rasterize at 2f, the same as addImage(ISvgImage, 2). That keeps the behavior in line with an existing call path and avoids threading a render dpi through. Rendering straight to vector output would be the other option, but rasterize is the tool the code already provides. The cost is four times the pixels per SVG. Output above 192 dpi will still be upscaled. I still need to check that callers draw the image at its logical size and not its pixel size. If any caller uses the raw width and height, the SVG would come out twice as large. The null check stays as it is. A test should confirm that the returned image is twice the SVG's size, still references the SVG, and leaves the collection count unchanged.